The view model behind the location search screen is called LocationViewModel2. The name says nothing about its job, and the "2" suggests a leftover second copy rather than a deliberate class. This makes the search flow harder to follow next to its sibling view models, such as AddLocationViewModel. The class should be renamed to SearchLocationViewModel so its name matches the search screen it backs. Every place that refers to it should follow, including the search fragment, the UI test and the helper observers and mappers. Behaviour should stay exactly the same.

ResultObserver is one of the helpers tied to the view model. It casts its source to LocationViewModel2 in every branch. In kind 0 it forwards the resource straight to getLocationMediator(). In kind 1 it reads the current search results through the static LocationViewModel2.getSearchResults. If there is no previous list, it passes the new resource through. A successful non-empty result replaces the data. Otherwise it keeps the old list but republishes it as loading, as an error with an empty message, or as success, depending on the new status. None of that logic is the problem. The only issue is the class name it casts to and imports from app.location.ui.

I am doing a plain rename rather than adding a new class and leaving LocationViewModel2 as an alias or subclass. An alias would keep the confusing name alive and invite new code to use it. Because the static accessors getSearchResults and getLocationRepository live on the class itself, every caller of them must switch to the new name at the same time. That includes this observer and ApplicationMapper. The Kotlin extension functions for insert and remote fetch, the RemoteLocationBlock and InsertLocationBlock launch blocks, SearchLocationFragment's field, getViewModel and ViewModelProvider lookup, and SearchLocationScreenTest all need the same update. The property reference in the static block uses the class literal, so it changes as well. Its JVM signature string points at a LocationRepository type, not at this class, and I'll leave it untouched. Anything else that names the class, such as layouts or other call sites, still needs a search.

The rename must not move any branch in ResultObserver. The existing screen test, which selects a saved city and then looks up an unsaved one, should pass unchanged against the renamed type. A compile of the whole project is the real check that no reference to the old name remains.